The view models name their injected use cases inconsistently. NewsViewModel calls its GetNewsUseCase just "useCase", and the country lookup elsewhere is "getCountries", which clashes with a method of the same name. Constructor parameters should say which use case they hold, so the code reads clearly and matches across features.

In NewsViewModel the GetNewsUseCase comes in as a private property named useCase. It is handed to ResourceUseCaseExecutor in getData and disposed in onCleared. The generic name tells a reader nothing. In RegisterViewModel the GetCountriesUseCase property is named getCountries, the same name as the getCountries() method that runs it, and that is confusing to read. I am renaming both properties after their types, getNewsUseCase and getCountriesUseCase, which is already the convention for registerUseCase.

This is a pure rename. The executor call and the dispose in onCleared reference the same object and behave as before. Because the Dagger factories name their provider fields after constructor parameters, RegisterViewModel_Factory and LoginViewModel_Factory need matching renames, and I should check whether NewsViewModel's factory does too. While in RegisterViewModel I am also giving registerData an explicit MutableLiveData type instead of a cast. No behaviour changes, so a successful build and the existing tests are enough.